When several requests share one callback object and are in flight at once, as the now-playing screen's details and list requests do, their replies can come back tagged with the wrong request code. The caller then cannot tell which reply answers which request. Each reply delivered through a shared callback should carry the code of the request it actually answers.

Right now the request code lives on the callback itself, in its `timeout` field, and the tasks hand the bare `HttpResponse` to `handleResponse`. When the reply is posted to the main thread, `onResponse` packs only the status code, headers and body. Dispatch then reads whatever code the callback holds at that moment. With one callback and overlapping requests, that field reflects whichever request set it last, so earlier replies get a mismatched code. The current test hides this by giving each request its own `Recorder`.

I'll make the code travel with the reply. `handleResponse` takes the code, and `JsonPostTask`, `FormPostTask` and `FileUploadTask` pass in the `timeout` each one holds. `onResponse` adds it as a fourth slot in the posted `Object[]`. The main-thread handler copies that slot into the callback's `timeout` just before `dispatchResponse`. Since that handler runs one message at a time, the field is correct while each reply is being delivered. Overriders of `onResponse` will need the new signature. The error path through `onError` carries no code yet and still needs a look. The test should send eight echo requests through a single `Recorder`, idle the main looper until eight "finish" events arrive, and check that the result events, taken as a set, are exactly the eight body-and-code pairs. That way delivery order does not matter but every body is paired with its own code.